Several places in the code, including DeviceManagement's response parsing, wrap freshly built JSONObject instances in redundant casts to JSONObject. The casts add noise and trigger static-analysis warnings. They should go, with parsing behaviour left exactly as it is.

In DeviceManagement, both the device-list parser and the device-group parser take the "record" string from the response. They build a JSONObject from it and cast the result to JSONObject. A constructor already returns its own type, so the cast does nothing at compile time or at runtime. It only clutters the line and gets flagged by lint as a redundant cast. The cast on `(String)response.get("record")` is different. It narrows whatever `get` returns to a String, so I probably need to keep it.

The same pattern appears in EntranceLogManagement's parser and token check. Other redundant casts are worth clearing in the same pass: a `(View)` cast on `findViewById` in MainActivity, and a cast on `response.getRecords()` in RestApiRequest. I still need to confirm that `getRecords()` is declared to return an ArrayList. Nothing changes at runtime, so the existing parsing tests should pass unchanged. A successful build is the main check.